The product edit dialog and the product-group creation dialog tell the product list to refresh by posting an EventBus message with a bare literal code of 2. Nothing ties that number to the list screen that reacts to it. I want both dialogs to use a named code defined by the product list activity, so the refresh keeps working if the code changes.

Right now EditProductDialog dismisses itself after a successful save, and then it posts `new EventMessage(2,"1")`. CreateProductGroupDialog posts `new EventMessage(2, "")` in the same situation. The bare 2 only works because the product list screen probably checks for that same value in its subscriber, and nothing in either dialog says so. I plan to point both dialogs at `ActProductListAct.update`, which means importing ActProductListAct into each. This puts the meaning next to the receiver, so the sender and the listener share one definition. A shared event-codes class would also work, but the list activity is the thing that consumes this code, so it is the natural owner.

I still need to confirm that `update` on ActProductListAct holds the value 2, and that its subscriber compares against it. If either is off, the list will quietly stop refreshing. The string payloads stay as they are, "1" from the edit dialog and "" from the group dialog. A test should save a product, then create a group, and check after each that the product list refreshes.